With version "A2", a cash request whose key index is a letter ('AA' or 'BB') silently switches to the plain message layout, not the A2 layout. The card and point requests do the same. The layout should depend on the approval version alone, so every "A2" request is built the same way whatever key index it carries.

Today the cash builder takes the TripleDes branch only when apprVer equals "A2" and vu.isNaN(keyIdx) holds. Despite its unclear name, that check appears to pass only for a numeric key index. A letter index such as 'AA' or 'BB' passes validation, fails that check, and falls into the else branch. That branch appends trackData in the clear with the rest of the fields. The result is an "A2"-labelled message in the plain layout. CardEntity's four builders and PointEntity have the same condition, so I am dropping the key index test everywhere and leaving apprVer as the only thing that chooses the branch.

The edge case is the letter index itself. On the A2 path, Integer.parseInt(keyIdx) runs on the value validation has already rewritten, and 'AA' or 'BB' will throw NumberFormatException there. I am recording that next to the call. Whether validation should keep accepting letter indexes for "A2", and how the surrounding catch reports the failure, still needs a look. The existing test that expects an A2 message built with a letter key index no longer matches this behaviour and has to be removed. A replacement test should confirm that a numeric key index with "A2" still produces the split TripleDes layout.